When the unit-conversion query is called for a single agreement detail ID and the agreement service returns no conversion entry for that ID, the request fails. It should instead succeed and return a response that simply carries no conversion fields.

In the one-to-one branch, when agreementDetailsId is non-empty, the code takes map.get(agreementDetailsId) and passes the result straight to BeanUtils.copyProperties. It then reads getMaterialUnitOfMeasureScale from the same object. The map is built from what the agreement service returns. If that service has no entry for the ID, the lookup gives null and the copy fails. So a missing agreement record turns into an error instead of an empty answer.

The smallest fix is to add map.containsKey(agreementDetailsId) to the existing condition. When the key is absent, the whole block is skipped and rspBO goes back without conversion fields. I prefer this to a null check inside the block because it keeps the branch's shape and its intent is clear.

One edge case differs: a key that is present but maps to a null value would still fail. That probably depends on how the map is filled, which still needs a look.

A test should call the service with an ID the agreement service does not return, and assert that the call completes and the response has no conversion fields set.